The ApiModule provider methods have names that no longer match the API types they return. ApiServiceFactory supplies SmsApi but calls provideMiscApiService, and its comments repeat that name. The calls and comments should name what they build, so readers can trace each binding without confusion.

Right now ApiServiceFactory.get pulls a Retrofit from retrofitProvider on every call and passes it to provideSmsApi. That method calls instance.provideMiscApiService(retrofit) and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" on null. The factory's own static method is already named provideSmsApi, but the module method it delegates to carries an older, unrelated name. The sibling factories have the same mismatch, for example provideCardApi for BankCardApi and provideDictApi for CategoryApi.

I'm renaming the module methods to match their return types, so here the call becomes instance.provideSmsApi(retrofit) and both comments follow. The null check and its message stay exactly as they are. The module's own declaration probably has to be renamed in the same pass, or this won't compile, and any other callers still need a check. The build compiling is the main test. A test could also confirm that get returns the module's SmsApi and still throws on null.